The function catalog menu's entries for scientific constants and unit conversions should open the constants menu and the conversion picker. Those host entry points have been renamed or reorganised elsewhere. Until the catalog catches up, these items fail to compile or fail to open the right screens.

In FunctionCatalogMenu, the simple help items for the scientific constants and unit conversions strings call host.showConstants() and host.showUnitConversions(), and both handlers return false. The host API is being reshaped in other files so that constants open as a menu and unit conversions go through a picker. The old method names no longer describe what the host does, so these call sites have to follow. The cleanest fix is to point the catalog at the host's new entry points, showConstantsMenu and showConversionPicker. Adding wrappers that keep the old names alive would leave two ways to do the same thing.

Everything else in the lambdas stays as it is, including the return false. I still need to check whether other callers use the old host method names, and whether the atomic table item or any other menu depends on them. A test should confirm that tapping each catalog item calls the matching new host method.